Every run of the start scenario begins on a fresh device. The app's saved preferences (progress, settings, whatever the game writes to shared preferences) are lost when the run ends. So I can't play one run, stop, and pick up in a later run where the game left off, for example with levels already passed. I want a way to name a directory through a system property so the device's saved preferences persist between runs. I also want the final text view of the screen to be labelled with the time actually reached.

Right now StartRun builds a GameHarness around AndroidLauncher, drives frames at FPS for run.seconds, and fires the run.taps. It prints a view of the actors whenever a new screen appears, and once more at the end. Nothing it does touches the app's storage. Robolectric gives each run an empty data directory, so whatever the game saved through SharedPreferences is gone afterwards. The closing printView is passed frames / (float) FPS, a value recomputed from the frame count instead of the time the loop actually reached.

To keep the device's storage I'll add a run.save property naming a directory. Before the harness starts, I copy any .xml files from it into the application's data dir under shared_prefs. After the run, I copy that folder's .xml files back out. Copying files is the simplest choice because Android stores shared preferences as XML files in that folder. Reading and writing individual keys through the SharedPreferences API would tie the runner to the game's preference names, which I don't want. Copying must happen before the harness launches the activity, so the game reads the restored values on startup. Writes made through apply() are asynchronous, so before copying out I call android.app.QueuedWork.waitToFinish via ReflectionHelpers. That flushes pending writes to disk first. I also need to look at whether the game itself uses apply() or commit().

Edge cases: when run.save is unset, the source file is null on the way in and the target is null on the way out, so the helper does nothing either way. A save directory that doesn't exist yet lists as null on the first run, so nothing is copied in. At the end the target gets mkdirs and is created. Only .xml files are copied, with REPLACE_EXISTING, so repeated runs overwrite the earlier state. Any stale file in the save directory whose counterpart the game deleted stays there. I'll also pull t out of the loop so the final printView receives the last frame's time. If run.seconds rounds to zero frames, t stays 0.

To check it, I run once with run.save pointing at an empty directory and confirm XML files appear there. Then a second run with the same directory should start with the earlier progress, for example passed levels showing on the main screen. A run without run.save should behave exactly as before.